Several UI tests repeat the same hand-written measure and layout code for a RecyclerView, with hard-coded screen sizes, before reading its children. This is noisy and drifts between tests. The tests should share one way of laying out a list, so each test stays short and consistent.

In ExternalPlayerTest, the apps RecyclerView is measured with exact MeasureSpecs of 1080 by 1920 and laid out at those bounds by hand. Only then can getChildAt(0) return a row to click. The same measure-then-layout pair appears in other tests, sometimes with a height of 2000 instead of 1920. Some of those tests also keep their own copies of waitFor, tap and layout helpers. The duplication is the problem, not wrong behaviour.

I am moving this into AppFixture as a laidOut helper that lays out the given view and returns it. Returning the view lets callers chain findViewHolderForAdapterPosition. Here I only need the side effect, so the call stands alone. Afterwards the View import in this file is unused and goes away. The size laidOut uses still needs a check: it must be large enough that the first row is actually bound. The existing assertions should keep passing: one item in the adapter, and clicking the first child still works.